The time-formatting helper in org.teleal.cling.model is called everywhere as `c_2.a(...)` and `c_2.c(...)`. From a call site you cannot tell what it does. The album adapter even carries a comment that just repeats the opaque call. Callers such as the album/playlist adapter, the track and search adapters and the status and metadata parsers should read clearly. Their behaviour and output must not change.

Today the album adapter builds its subtitle from the track count, a space, the lowercased string resource, and `c_2.a(data.duration)` in parentheses. The comment above it describes that call only by its unclear name. The same helper's `a` method formats durations in several list adapters. Its `c` method parses time strings back into numbers in the status listener and the song info parser. The methods already do the right thing; the names are the problem.

I'll give the class and methods names that say what they do: `ModelUtil`, `toTimeString` for formatting and `fromTimeString` for parsing. Adding wrappers or local helpers would leave two names for the same thing, so I'm renaming in place instead. I'm not changing any method bodies. Every importer has to switch the import and each call in the same step, or the build breaks. That covers this adapter's import, the call and its comment, plus the other adapters and parsers. Call sites that divide milliseconds by 1000 keep doing that. A test should check that the subtitle text for a given track count and duration comes out exactly as before.